On the sex setting screen, a failed save (network error or server rejection) leaves the screen locked, and every later tap to change sex is silently ignored until the screen is reopened. A failed request should unlock the screen so the user can try again.

SettingSexActivity uses the isLocked flag to block a second edit request while one is in flight. Today the flag is cleared only inside onGetDataSuccess of the QGHttpHandler. Both the student branch and the teacherInfoEditRequest branch work this way. So when a request fails or errors out, nothing resets it, and the screen ignores every later change. The doc comment on the field even says it is reset only in onGetDataSuccess.

The fix is to clear the flag in a place that runs however the request ends. QGHttpHandler probably has an onFinish hook called after success and failure alike. That needs a check in the handler's source. I'll override onFinish in both anonymous handlers, call super.onFinish() to keep whatever the base class does there, and set isLocked = false. This is better than overriding each failure callback separately, because any path that ends the request unlocks the screen. The existing reset in the success path can stay; doing it twice is harmless. I'll update the field's comment to match. A test should make the edit request fail and then check that a second tap sends a new request.